The checkout screen module no longer lines up with the appointment component builder it uses. It reads the communication, amount-paid and balance views as properties and passes the subtotal amount under an old argument name, so it probably no longer builds. It should be brought back in step with the builder's current API and show the same checkout screen as before.

Right now CheckoutModule reads communicationView, apptAmountPaidView and apptBalanceView as properties on apptComponentBuilder and casts them to CommunicationView, AmountPaidView and BalanceView. For ASAP bookings it calls getSubtotalView(amount = amountAdded). The other appointment modules are being moved to get-function calls such as getCommunicationView() and getApptBalanceView(), and to the subtotalValue argument name, so this module has to follow. I could add property-style aliases back to the builder, but that leaves two ways to reach the same view. Moving every caller to the get-functions keeps one access style. I keep the subtotal argument named, not positional, because getSubtotalView also takes a label first, as in getSubtotalView("20% ASAP fee", …). Passing the amount by position could land it in that label slot.

The logic itself stays the same. amountAdded is still amountAddedServices minus amountRemovedServices and can be negative. The ASAP surcharge is still 20% of it. The order of subtotal, divider, ASAP and divider rows is unchanged. One thing still needs a look: the other modules note that the shared communication and receipt views gain children on every call. I should check whether the get-functions return the same instance or a new one, because that changes how often labels pile up. A test should cover an ASAP booking with edited services, including the case where removals outweigh additions. It should check the subtotal value and the 20% surcharge row.